At checkout, the order submission screen does not yet let a customer put their coupons to use. It should show how many of the customer's coupons apply to the goods in the order, for example "3张可用". Tapping the coupon row should open a list of only those applicable coupons, each showing its discount. The one that saves the most should already be selected. After the customer confirms, the checkout screen should show the chosen coupon's title and a recomputed amount due. Without this, coupons that customers collect in the coupon centre are of no use when they buy.

The checkout screen receives the cart goods, an address and a shipping choice through its intent, and shows a coupon row and an amount due. The coupon-related views (tv_ticketnum, tv_touseticket, tv_neddpay) and a picker with a list and an OK button are what I want to drive. Today nothing links the customer's coupons to the order total. I need to check how much of the screen and picker already exists before filling in the logic.

Each coupon has to be judged against this order. A plain threshold coupon applies when the goods subtotal reaches its minimum. A per-item coupon, such as "被子满2件每件减5元", counts matching items and gives a discount per item, so its value depends on quantities and not only on the subtotal. The count shown on the checkout screen should list only coupons that apply. Each picker row should pair the coupon title with its computed discount, so the customer compares real savings and not nominal face values. I preselect the coupon with the largest discount rather than the first in the list or the one with the highest threshold, because the largest saving is what a customer would pick anyway. I also have to decide how ties are broken.

The amount due should be recomputed from the chosen coupon's discount and not trusted from elsewhere. After confirmation the coupon title replaces the row's prompt text. Edge cases to handle: no coupon applies, so the count is zero and the picker has nothing to preselect; a subtotal just below a threshold, where the comparison must not let the coupon through; a per-item coupon with too few matching items; and never letting the payable amount go below zero.

The stub server's coupon fixtures need a per-item style coupon, so the coupon centre list grows by one row. The existing coupon-centre test then has to wait for 6 rows instead of 5. Its other row assertions should still hold if the new coupon goes in at a position after them, which I need to confirm.

The new test logs in, loads the real cart from the stub, and opens checkout with that cart, an address and a track. The goods come to 3 × 39 + 2 × 88 = 293. That pins down that the 300 and 1000 coupons are excluded and that exactly three apply. In the picker the rows must read "满100元可用  -¥10", "被子满2件每件减5元  -¥10" and "满200元减30元  -¥30" in that order, and only the third is checked. After tapping OK, the checkout screen must show "满200元减30元" and "实付款：¥263.00". This covers threshold filtering, per-item arithmetic, best-choice preselection and the recomputed amount due.